When configuring a project's classpath from the Java build configuration tab fails, the error is only printed to the console and the user sees nothing. The project silently ends up unconfigured. Failures, whether from encoding problems, core exceptions or anything else, should be shown to the user in an error dialog with the underlying message. That way they know the configuration did not happen and why.

Today every catch block in JavaBuildConfigurationTabBuilder just calls printStackTrace. This covers the UnsupportedEncodingException and CoreException around ClasspathConfigurator.createTheProject(). It also covers the CoreException, UnsupportedEncodingException and generic Exception handlers inside the selection-listener code that may disable useExistingEclipseConfiguration. In a running workbench the console is usually invisible, so from the user's point of view nothing happened. I want one shared handler so all five catch sites behave the same. It keeps the stack trace for developers and opens a MessageDialog.openError with a "Classpath configuration" title and text that includes e.getMessage(). A single private method taking Exception fits better than copying dialog code into each catch. Throwing a checked exception up from the listener would not fit the SWT callback signature.

For the parent shell I'll use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That could be null if no window is active, which probably deserves a look. Dialogs must also open on the UI thread. Both call sites are probably already there, but that needs checking. The message can be null for some exceptions, and the text would then read "null". I'll accept that for now. A test should pin down that a failing configuration opens an error dialog and still logs the trace.